Screens set up their transparent status bar through several differently named helper calls and a status bar helper that is being consolidated. The birthday secret screen's title bar must use the consolidated status bar utility, so that it keeps working and behaves like the other screens.

Right now `initTitleBar` in this fragment makes the status bar transparent with `StatusBarUtils.transparentStatusBar(mActivity)`. It then sizes `flTranslucent` to `StatusBarUtils.getStatusBarHeight(mActivity)` so the title bar sits below the status bar. Other screens reach the same goal through `setTranslucentStatus`, `setTransparent` or `setStatusBarTransparent`. The project is moving everything onto a single `StatusBarUtil` whose entry point is `setStatusBarTransparent`, so this fragment has to follow or it will stop compiling. I am switching the import and both calls to the new helper and keeping the spacer logic as it is. The title text and the back button stay unchanged.

The open question is whether `setStatusBarTransparent` does exactly what `transparentStatusBar` did, for example with light icons or with the window flags. That still needs a check. A quick manual test should confirm that the spacer height still matches the status bar and that the title stays visible below it.